The scorecard column never shows its expanded view. Its expanded flag is reset to false on every recomposition, so even when the sync logic sets it, the expanded branch never renders. The flag should keep its value across recompositions, so that expanding actually takes effect.

Inside ScorecardColumnContent's composable body, `expanded` is built directly with `androidx.compose.runtime.d_2.j(Boolean.FALSE)` on every pass, and it is not remembered. A write to it from the sync effect only lives until the next recomposition, when a fresh state starting at false replaces it. So `isExpanded` is always false, as the existing comment admits, and the expanded branch below is dead. The fix is to keep the state in the composition slot table. I follow the same pattern the function probably already uses elsewhere with `$composer2`: call `rememberedValue()`, compare it to `empty`, build and store the state via `updateRememberedValue` on the first pass, then cast the result to MutableState.

The remembered slot has to sit at a stable position in the group. It comes right after `PagerStates.remember`, which matters because slot order has to stay consistent from one pass to the next. I also update the comment to match. A test should check that after the sync effect sets `expanded` true, a recomposition keeps it true and the expanded branch renders.